The drag-and-fling handler that moves the player between watch modes does not work with the watch page's panel and controller types. It builds and restores panels as a type the rest of the page does not use, and it calls a mode resolver, a visual-element helper, a logger and a persistence callback under names that do not line up with theirs. As a result, a released drag cannot complete or animate back, and the behaviour cannot be tested. The handler should drive the real watch panel so that the mode switch, logging and persisting can be verified.

The update callback in PanelUpdateAction handles the end of a drag. On completion, when z2 is set, it resets the ratio, asks the mode resolver for a new kind (resolving 1 when swipe-down is enabled, otherwise 3 when swipe-up is enabled, otherwise leaving the kind at 0) and shows a fresh panel built from the active one. It then logs the mode change and, if persisting is on, stores the outcome. When the transition is abandoned, it stops the current panel, restores its options, rebuilds it at the same position and type, flips the ratio to 1 minus itself so it animates over the remaining distance, and records the panel in settings. Both paths end by sending the current panel to the target ratio with a PanelCallback.

The problem is that all of this is written against PanelState, while the panel type the watch page uses is WatchPanel. The controller is also loosely typed. Its panels are plain Objects, settings is a boolean, and currentPanel() returns an int, so the handler's calls on these fields cannot resolve. The collaborator calls use the wrong names as well. It calls kindFor instead of resolveKind, goes through VisualElementRefs and a VisualElement value, calls logShown, and passes a LogCallback. I want to keep the logic as it is and fix only the names and types, so that every PanelState becomes WatchPanel, including both constructor shapes (the five-argument restore and the seven-argument one that carries the session binding).

One option is to add a PanelState adapter that wraps WatchPanel. I'd rather not. It would put a second panel model next to the one the controller stores and the settings remember, and the restore path has to place the same object into both activePanel and settings.

Alongside this, the controller needs real types, with currentPanel() and showPanel working on activePanel. WatchPanel needs view, type, options, model, stop() and animateTo(). Session needs a mode and bindingFor(), ModeProvider needs modeFor(), and FeatureSettings needs the lock, persist and compact flags plus setActivePanel. Edge cases to keep intact: when neither swipe mode is enabled the kind stays 0; mode 0 logs only the 34699 interaction; compact mode swaps the element id to 161575; and persisting happens only when the setting is on.

A Robolectric test should pin three things. First, a release at 0.6 with persisting on keeps the same panel, sends it to 0.6, logs two entries with the first referencing element 161574, and stores TRUE. A second release after the session mode becomes 1 should add no entries. Second, a release at 0.5 goes back: it yields a new panel at position 2 with the same model and ratio 0.5, matches the panel held in settings, and logs nothing. Third, a locked transition ignores updates, leaving the panel untouched at ratio 0.